The WeChat payment step in the H5 pay page still gets the app's package signature from the old common device helper. Other modules are moving to the shared framework utilities, so this page should too, while payment requests keep sending the same signature value.

Today, when the WeChat payment path runs, it builds a progress listener. It then reads the app signature with DeviceInfo.getSignature(activityContext), along with the stamp and partner from AppPreferences, and hands these to a WeChatPayTask built with APP_ID. This ties the activity to com.obdera.common.device for one call. Related code is being updated too: stream reading and request callbacks switch to renamed methods on the same classes, and MD5 signing that used to go through an ebook-specific utility is pointed at a framework helper. I switch this call to PackageUtil.getSign in com.obdera.framework.util. I keep the change to the import and the single call site rather than adding a local wrapper.

The main risk is format. The new helper must return exactly what the old one did for the same context, including the digest kind, hex case and separators. Otherwise the usesig value sent with the payment changes and the server probably rejects the request. I still need to compare the two implementations. I also need to check whether anything else imports DeviceInfo before dropping it elsewhere. A test should pin that the value passed to WeChatPayTask is unchanged for a given installed package.